The shared RecyclerView adapter base class is called AdventurerBaseAdapter. The name says nothing about what the class does and makes it harder for anyone reading a screen to see that it is a generic list adapter. It should get a descriptive name, and every screen that uses it should move to that name: the lawyer-question screens, the consulting order fragments and the websocket chat activities. Behaviour stays exactly as it is.

Today LawyerQuestionEditActivity imports com.example.ilaw66lawyer.base.AdventurerBaseAdapter. It declares msgAdapter with that type, parameterized on LawyerQuestion.Answer and LawyerQuestionChatViewHolder, and builds it as an anonymous subclass over the answers list that overrides getViewHolder. The same pattern repeats in the other activities and fragments, where the anonymous subclasses also override getViewId to supply a layout. The class itself is fine; only its name is the problem. I'm renaming it to BaseRecyclerAdapter in the same base package, because that says what it is. I considered leaving the old class in place as a deprecated subclass alias. It isn't worth it, since every caller lives in this app and can be updated together.

In this file the rename touches the import, the field type and the constructor expression. The type arguments, the (this, answers) constructor call and the getViewHolder override stay exactly the same. The class file itself has to be renamed and any other references updated, because the old name will no longer resolve. Anything that refers to the class by name, such as proguard rules or reflection, probably needs a look as well. Nothing changes at runtime, so the real check is that the build compiles and the question lists and chat screens still render as before.